The clone() method of PayPeople_SendMoney builds a throwaway new instance and then immediately overwrites it with the result of super.clone(). This wasted allocation is confusing to read and does needless work. Cloning should produce the same copy without creating an object that is discarded.

Right now clone() declares dupe by calling the no-argument constructor and then reassigns dupe to the result of super.clone(), so the constructed object is never used. Any side effects of that constructor run for nothing, and a reader could think the copy is built from fresh defaults when it is really a field-by-field shallow copy. I am declaring dupe directly from super.clone() and keeping everything after it as it is. That means extra is still deep-cloned through ExtraMap's clone, and account, contact, speedData and date stay shared. The existing comment already says extra must not be null, and that does not change.

I am not adding a copy constructor or reworking the deep-copy policy. This is only about the dead allocation. A test should check that the clone is a different instance with its own extra map, and that the shared fields still refer to the same objects as the original's.